Several screens call prepareSource on EntryViewModel with bare integer IDs: 0 for the root categories and 1 for the bio section. A reader cannot tell what these numbers mean, and nothing keeps them in step with the data layer. The screens should refer to these sources by meaningful names that come from a single place.

Today CategoryPickerFragment and DraftFragment each call prepareSource with a false or true flag and the literal 0 to load the top-level category items. BioFragment passes 1 to load the bio fields. These numbers are probably item or category IDs that the data layer resolves. Duplicated magic values like this drift easily, and they hide intent at the call site. I'll name them on ItemRepository, as ROOT_CATEGORIES_ID and BIO_ID. That class is where the IDs are presumably interpreted, so the meaning lives next to the lookup. I prefer that to constants in each fragment or on the view model.

The constants must keep the exact values 0 and 1. Otherwise the fragments silently load the wrong source, so behaviour has to stay identical. Each fragment needs the ItemRepository import. Other callers of prepareSource, or other places that use these literals, still need a search. A small test should check that ROOT_CATEGORIES_ID is 0 and BIO_ID is 1, and that prepareSource with each one yields the same items as before.